The app manager screen no longer finds any app updates. Its update tab stays empty, and apps with a newer version are not moved to the front of the installed lists. The main screen now keeps the answer from its batch update check in the data manager, but this screen still looks for the older update model in the service locator. It should read that same batch update answer, so the update tab and the ordering match what the rest of the app knows. The screen should also use the same activity base and page-name hook as the other app screens.

Today both getApps and getUpdatableApps do the same lookup. They ask ServiceLocator for an AppUpdateData stored under its class name and cast getItems() to a list of AppUpdateItem. They then match each item's package name, ignoring case, against the ApplicationInfo entries from AppManager.getInstalledApps. getApps moves the matches to the front of the list, and getUpdatableApps collects them. When the lookup returns null, both methods skip the update logic entirely. That is what is happening now: the update results are stored somewhere else, so this screen quietly behaves as if nothing has an update.

The update answer now lives in DataManager as a BatchCheckUpdateData keyed by its class name. AppManager.installUpdate reads it from the same place, so the screen should look there too. I could copy the batch answer back into ServiceLocator in the old shape, but that keeps two stores that can drift apart. Reading BatchCheckUpdateData directly is simpler, and getUpdateList() gives a typed list of UpdateItem, which removes the unchecked cast. The matching loops stay as they are: UpdateItem still offers getPackageName(), and the case-insensitive compare against app.packageName is kept. The null check on the looked-up object also stays.

One edge case needs a look before I rely on it. The code only guards against the whole object being null. If getUpdateList() can return null when the check found nothing, both loops would fail, so I need to confirm what it returns in that case. The installed-app list now comes from AppManager's static getInstalledApps, which filters on FLAG_SYSTEM. The listener registration goes through AppManager.register, which depends on init having run first. I still need to check that the application calls init before this screen registers itself.

The base class also changes. The screen moves from BaseActivity to ActivityBase and overrides getPageName2 instead of getPageName, which matches AllAppActivity. The imports swap ServiceLocator for DataManager and the old model classes for BatchCheckUpdateData and its nested UpdateItem. A test should put a BatchCheckUpdateData into DataManager whose list names one installed package in a different letter case. It should then check that getUpdatableApps returns that app and that getApps puts it first. A second test should leave DataManager empty and check that both lists come back unreordered and without updates.